Our adapters and row holders are typed against the project's own recycler holder class instead of the standard RecyclerView.ViewHolder. We want every adapter, including ProductListAdapter, to create and bind plain RecyclerView.ViewHolder instances. That keeps them in line with the platform API and lets the custom holder type go.

Today ProductListAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one and casts it to ProductViewHolder. The same pattern runs through FeedAdapter, AlertsAdapter and AlertDetailAdapter. The holders (ProductViewHolder, AlertViewHolder, both FeedViewHolder classes, NearbyFeedViewHolder, AlertDetailViewHolder) all extend RecyclerHolder, and ClickAction stores holders in RecyclerHolder locals. I am moving every holder to extend RecyclerView.ViewHolder directly. Once that is done, the adapter signatures have to use RecyclerView.ViewHolder too, or the overrides stop matching.

In this adapter that means changing the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and dropping the now-unused RecyclerHolder import. The cast to ProductViewHolder still holds because that class will extend RecyclerView.ViewHolder. I still need to confirm that RecyclerAdapter's own abstract signatures are being changed to match, since the @Override annotations depend on it. A build plus a quick check that product rows still inflate, bind and respond to clicks should be enough.